The procedure code has pointless (int) casts on values that are already ints: cooldown tick counts built from an enchantment level, the removal count of 1, and slot index 0. They add noise and make readers wonder whether a non-int value is being narrowed. Strip them so the code reads plainly and behaves exactly as before.

In the HRGR click procedure the cooldown passed to method_7906 is wrapped as (int) (100 + 25 * level) after a charged shot, and as (int) (16 + 4 * level) on the other path. Both levels come from class_1890.method_8225, and the arithmetic uses only int literals, so the expression is already an int and the cast does nothing. The same holds in the other procedures. The parachute and reloading code passes (int) 1 to method_29280, and the radar passes (int) (0) as a slot index to getItemStack and (int) 0 to method_5447. All of these are int literals.

I drop the casts and their extra parentheses and leave the operands and their order untouched. That way the 100 + 25 per level and 16 + 4 per level formulas, and the one-item removal, keep the same values. The one thing to confirm is that method_8225 returns int and not long or double. If it did, removing the cast would fail to compile, and that failure would show up at build time anyway. Since nothing changes at runtime, a build plus a quick check that the cooldown length still scales with Super Capacitors is enough.